The app reaches its shared services through two different static entry points. Some screens, this side-menu fragment among them, go through AppServices, while others such as the main map screen, the vehicle bottom sheet and the account screen go through MelrivioSdk. Both expose the same members, such as userManager and transferManager. Every screen should reach these services through one consolidated entry point, SdkCore, so the codebase has a single way in. Behaviour should stay exactly as it is today.

Right now this fragment reads userManager, dataStore and transferManager through AppServices. It uses them to pick the active account when it binds the menu, to subscribe to the new-message badge, to fetch the user's documents, and to resolve the account when a menu entry is tapped. Sibling screens reach the same kinds of members through MelrivioSdk. Two names for one set of services make it unclear which one is authoritative. They also make it easy for a new screen to pick the wrong one. The project is settling on SdkCore as the single holder.

The move here is mechanical. I swap the import and qualify each access with SdkCore, and I leave the logic alone. The badge subscription is still created where it is now and closed in onPause. The ternary that yields null when hasActiveAccount is false stays as it is, so token-requiring entries still do nothing without an account while the drawer still closes. I could alias one holder to the other, but that would keep the two-name ambiguity alive, so I'm updating call sites instead. The same swap is needed in SideMenuFragment.refreshContent, MainActivity, BottomSheetVehicleFragment, AccountFragment and probably other callers. I should grep for any leftover AppServices or MelrivioSdk references before removing the old holders.

SdkCore probably needs to expose every member these callers use. That includes userManager, dataStore and transferManager, plus the bluetooth, polling, location and realm members the other screens read. I should confirm it actually does. A test should pin down that opening the menu with and without an active account shows the same items and badge behaviour as before. It should also check that entries needing a token close the drawer without acting when there is no account.